The request callbacks that fragments override have names that don't match when they fire. Successful response data arrives in a method called onRequestError, and the start-of-request hook is called onRequestSuccess. This misleads anyone writing or reading fragment code. The callbacks should be named for what they actually handle.

Today each BaseFragment subclass overrides three hooks. The one-argument onRequestSuccess(BaseRequest) is empty almost everywhere. handleResponse(request, response) usually just forwards to handleResponseWithFragment. onRequestError(request, response) is where real payloads are consumed. In ReaderListFragment it branches on pid "P113", and PasswordChangeFragment2 handles "P235" there. So the "error" hook is really the success path, and the one-argument "success" hook most likely fires when a request starts. I plan to rename across the board: the one-argument hook becomes onRequestStarted, handleResponse becomes onRequestError, and the old onRequestError becomes onRequestSuccess. I'm renaming rather than adding correctly named methods beside the old ones, because keeping both would leave the misleading names alive.

The names rotate, so the rename has to land everywhere in one step. That means BaseFragment, whatever code dispatches these callbacks, and every subclass. @Override should flag any subclass I miss. Super calls need the same rename; TotalSearchTabFragment calls super.handleResponse. A test should pin that the dispatcher calls onRequestStarted when a request starts, onRequestSuccess with the response when it succeeds, and onRequestError when it fails.